On the driver sign-up screen (司机入驻) the "座位数" (seat count) field cannot be filled in. Tapping it does nothing and no keyboard opens. Whatever text it has is sent in the application comment labelled as a referrer ("推荐人："), so the reviewer sees the wrong label. Drivers need to choose a seat count from 1 to 7 when they apply, and reviewers need to see that value labelled as the seat count.

Today zuoweiNum is set not focusable, so the keyboard never opens, and it has no click handler, so a driver has no way to enter a value. getPostMap still reads it as tgStr and, when it is non-empty, adds "推荐人：" plus the value to the comment list, between the plate and the trailing "安卓". onOtherButtonClick switches on ActionSheet_operation, but only the picture sheet (ActionSheet_picture) is handled. The module already uses showActionSheet for the photo choice, so I reuse it. I add a second operation constant and a string array holding "1" to "7", set the operation on tap (behind AvoidDoubleClick like the other taps), and in the new case write zuoweiArray[index] into the field. I keep the field non-focusable rather than making it editable, because a fixed list avoids bad input. The existing picture case needs its own break so it does not fall through into the new seat case. In getPostMap the label changes to "座位数：" and the comment text gets updated to match. An empty seat count is still left out of the comment.

The test should go through the whole flow. It fills in the car type and plate, taps the seat field and picks "7", attaches the three photos from the album with crop, and submits. Then it asserts that the stored application's comment is exactly "轿车，晋A12345，座位数：7，安卓". That pins both the picker and the new label.